When an order-to-bill sale is completed with no internet connection and a caller is waiting on the result, the sale is quietly queued. The caller never hears back and the user gets no chance to retry or discard. Also, when a user discards a failed sale, its invoice number is given back for reuse, but the queued copy of that sale remains and can still sync later. The next sale then reuses that same invoice number. Offline order-to-bill sales should get the same retry-or-discard handling, and a discarded sale should not sync later.

Today, when `isInternetConnected()` is false, the offline branch runs unless the earlier branch is taken. It only calls `reprintHelper().updateCurrentTransactionData` and never touches `saleCompletionHandler`. For an order-to-bill flow that waits on that handler, nothing ever completes. I will narrow the offline branch so it applies only when there is no handler, or when the sale is not order-to-bill according to `isOrderToBill(sale)`. In the remaining case (offline, order-to-bill, handler present) control should reach the later path that offers retry or discard. I still need to confirm that path exists after the `isInternetConnected()` branch and actually handles the offline case. If it does not, the sale would fall through every branch and do nothing.

The discard callbacks in both dialogs already call `revertIncrementedInvoiceNo(sale)`, so the next sale reuses the invoice number. But the queued copy stays in `unsyncedSalesRepository`, so it can sync later under a number that has been handed out again. Both negative handlers therefore need to call `removeSyncedSale(sale)` before reverting. I should check that this method removes by the sale's identity even when the sale was never synced. Tests should pin down three things. An offline order-to-bill sale with a handler reaches the retry-or-discard handling. Other offline sales still only update reprint data. Discarding removes the queued sale and reverts the invoice number.